Reminders set for twelve o'clock fire at the wrong time. A 12 PM reminder is scheduled as hour 24, and a 12 AM reminder as hour 12, noon instead of just after midnight. This holds both when the reminder is saved and when alarms are re-armed after a reboot. Noon and midnight reminders should fire when the user expects.

In NewReminder, when the reminder is saved, the 12-hour wheel value becomes an HOUR_OF_DAY. The code takes getHour() as-is for AM and adds 12 for PM. That is correct for 1 through 11 but wrong for 12. For 12 AM it yields 12, which is noon. For 12 PM it yields 24, which the Calendar probably rolls into the next day. The root cause is that on a 12-hour clock, twelve comes before one. Reducing the hour modulo 12 before the PM offset maps 12 AM to 0 and 12 PM to 12. It leaves every other hour unchanged. I would rather do this than add a special case for 12 in each branch, and I'll update the comment to state it.

BootReceiverManager repeats the same AM/PM conversion when alarms are re-armed on boot, so it needs the identical fix. Otherwise reminders come back wrong after a restart. The test should store the hour as 12 and check that a one-time 12:00 PM reminder is armed at noon today. It should also check that a weekly 12:15 AM reminder is armed at 00:15 with a weekly interval. It should then clear all alarms, send boot, and check both again.